In ExitDialog, the local AlertDialog variable is named `Dial`, with a capital letter and in abbreviated form. That breaks Java naming conventions and makes the code harder to read. It should get a conventional lowerCamelCase name, and the dialog must behave exactly as it does now.

Right now the method builds an AlertDialog from the builder and stores it in a final local called `Dial`. It sets the inflated view on it and wires two RelativeLayouts as buttons. The yes layout finishes the activity and dismisses the dialog, the no layout only dismisses it, and then the dialog is shown. The only problem is the name. An uppercase initial reads like a type, and the abbreviation hides what the variable is. I'll rename it to `dialog`, which is plain and matches the type.

The variable is local and final, and it is captured by the two anonymous OnClickListener classes. Every reference lives inside this method: the setView, the two dismiss calls and the show. So a method-scoped rename is enough, and nothing outside needs to change. No behavior changes, so no new test is needed beyond confirming that it compiles and the buttons still dismiss the dialog.